The analytics helper is called `AnalyticsTracker2`. That name sits awkwardly next to the older `AnalyticsTracker`, and it does not say what the class does. Callers throughout the app, including the location click listener, should use a clearly named event tracker. The events they record must stay exactly the same.

Right now `LocationClickListener` saves the chosen city, region and latLng to `MySharedPref` and refreshes the label. It then builds `AnalyticsTracker2(fragment.appContext)` and fires `LOCATION_CHANGE` with an empty map. The "2" suffix tells a reader nothing, and next to `AnalyticsTracker` it is easy to pick the wrong one. I want a rename to `EventTracker` and no change in behaviour. I am not merging the class into `AnalyticsTracker`, because that would mean reconciling two APIs. A rename keeps the same constructor, `trackEvent` signature and `EventType` constants.

The rename touches every call site, and this file is only one of them. Others include `ChatMainFragment`, `HomeFragment`, `LocationSelectActivity`, `SocialSelectionFragment`, `PostSelectionMenuFragment` and `PostCommentRepository`. Each needs its import and its `EventType` qualifier updated. Files that still import `AnalyticsTracker` keep that import. I still need to search the rest of the project for any remaining references. The build will catch any I miss. A test could check that a location pick still fires `LOCATION_CHANGE` once.